Some themes have no music. Yet when one of them is downloaded from the material theme screen, an empty music URL and its local path still go into the download lists. Themes without music should download only the files they actually have.

Right now, when a material theme item needs downloading, I clear downUrls and add item.zipPath and item.musicDownPath. I clear pathLists and add the hashed cache path for the zip and item.musicLocalPath. Nothing checks whether the theme has music at all. For a music-less theme, musicDownPath is null, so a null URL goes into the download list, paired with a local path that will never be filled. The two lists are probably consumed as index-matched pairs. That means the fix has to keep them aligned: I should add both music entries together, only when musicDownPath is non-null.

Substituting an empty string would not help. The pair would still exist, so something would still try to fetch it, and the completeness check elsewhere would keep looking for a file that never arrives. That check needs the same music-optional rule, and so do the other adapters and fragments that build these pairs.

A test should check two things for a theme with null music. It gets one zip entry in both lists, and the lists stay the same length. A theme with music should still get both music entries.